The view binding classes for the TV screens, including TvNoPlanBinding for the no-plan screen, look up their child views through `f4_2.i`, a helper imported from the Google measurement internal package. That ties our UI code to an unclear internal of an unrelated library. It could disappear or change behaviour in any dependency update, and readers cannot tell what it does. The binding classes should find their views through the standard, documented view binding support. Behaviour for present and missing views must stay the same.

Right now `TvNoPlanBinding.bind` gets each child view (`tvCheckAgain`, `tvNoPlanEmail`, `tvNoPlanMessage`, `tvNoPlanQr`, `tvNoPlanSignOut`) by calling `f4_2.i(rootView, id)` and casting the result. If any of them comes back null, it breaks out of the `missingId` block. From there it falls through to the single error path, with `id` naming the view that was not found. The lookup itself works, but it depends on `com.google.android.gms.internal.measurement`. That is an internal package of a measurement library, and its name says nothing about what the helper does. That is the real problem here.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Binding classes normally use exactly this helper. It searches the root's children for the id and returns null when the id is absent, so the null checks and the `break missingId` flow keep working without any change. I am not writing a local lookup helper. That would only repeat what the library already offers. I also considered calling `rootView.findViewById` directly. Its search includes the root view itself, while `findChildViewById` checks only the children. I'd rather use the helper binding code normally relies on, and presumably `f4_2.i` acts the same way, but that is worth a quick look. The casts stay as they are.

The same swap belongs in every sibling binding class: home, account, location row, locations and any others. The old import goes away in each, and the project needs the viewbinding artifact on its classpath, which I still have to confirm in the build file. A test should inflate `tv_no_plan.xml` and bind it, checking that every field is filled in. A second test should bind a layout missing one id and check that the error names that id.